The step-count singleton in com.alipay.sdk.m.j0 carries an unreadable name, dlpmrjmgh0. It is hard to understand at every call site in WalkStatisticsFragment and the other screens that register for step updates. Callers must now reference it as StepCountManager so its purpose is clear wherever it is used.

WalkStatisticsFragment calls dlpmrjmgh0.getInstance().registerStepCountChange(this) in onCreate. It calls the matching unregisterStepCountChange(this) in onDestroy. The name says nothing about its job. It is the manager that holds the current and today's step count and fans out change callbacks through hhldlxitw2. I am renaming the class itself to StepCountManager rather than wrapping it or adding a typealias-style subclass. A wrapper would leave two names for one singleton and split the register/unregister pairs across them, which risks a listener never being removed.

Behaviour has to stay identical. The same getInstance() singleton keeps the register and unregister pairing, with registration in onCreate and removal in onDestroy. The rename breaks every caller, so OneWeekStatisticsFragment, ExerciseFragment, SummaryFragment, MainActivity and SportTargetActivity need their imports and calls updated too. Other references probably exist and still need a search. Tests are mostly compile-level. It is worth checking that a registered fragment stops receiving onChange after onDestroy.